Submitting an encouragement from the write-encourage screen sends the data to the wrong places. The selected label and the written text end up swapped on the server. The submission should store the label as the label and the content as the content, so posted encouragements display correctly.

Right now the submit handler checks that both etContent and recordStartTime() are non-empty. Despite its name, recordStartTime() probably returns the chosen label. The handler then calls mPresenter.submitEncourage with the content text first and the label second. The presenter's parameter order is probably label first, then content. That would explain why the two values land in the wrong fields. The simplest fix is to swap the arguments at this one call site and leave the presenter signature alone. Changing the signature could break other callers, and I still need to check whether the presenter has other callers and whether its view interface depends on that order.

I am also rewording the setUpContentView comment. It should make clear that AppApplication.localEncourageLabel holds the sign-in's labels, split on underscores. When that value is empty, the label list stays empty.

The empty-field check and its toast are unchanged, so missing input still blocks submission. A test should pin down that submitEncourage receives the selected label in its first parameter and the typed content in its second.